The ToggleButton API has unreadable names. The listener interface is a_2, the callback is a(View, boolean), and the methods are a(), f() and d(). Every screen that uses a toggle, such as group settings, bank card add, and the bill forms, is hard to read and easy to misuse. The API should get descriptive names, and all callers should be updated to match.

In the group settings screen, the rl_top and rl_disturb rows call topToggle.a() and disturbToggle.a() to flip their switches. The flip lands in the listener callback a(View, boolean), which for tb_top writes the state through groupDao.toggleTop(groupId). The comment there even points at a(), so a reader has to know that a() on the button and a() on the listener are different methods. Elsewhere, f() reads the state, d() turns the toggle on, and the interface is ToggleButton.a_2. None of that says what it does.

I'm renaming rather than adding wrapper methods beside the old names, because two names for one action would keep the confusion alive. The button methods become toggle(), isToggleOn() and setToggleOn(), the callback becomes onToggle(View, boolean), and the interface becomes OnToggleChanged. Behaviour stays the same. Because this is a rename of an interface method, every implementer and caller has to change in the same step or compilation breaks. That covers this activity, BankCardAddActivity, CostFormFragment, the travel and daily-expense bill activities, and probably other files that still need a look. The comment in onClick also needs updating to name onToggle(). A compile of the whole project is the main check, plus a quick test that clicking a row still flips the switch and persists the state.